The profile header binding exposes its bound values only as public mutable fields with generic names (description, enabled, label, selected, title), so any caller can write them and skip the rebind logic. Its setters use the same generic terms. Callers want to set a profile's name, bio, badge, private flag, following flag and thumbnail URL in profile terms. They want to read the values back through accessors and reach the follow button directly.

Today BaseProfileHeaderBinding declares description, enabled, label, selected, subtitle and title as public fields, alongside abstract generic setters such as setTitle and setLabel. Code outside the binding can assign those fields without marking anything dirty or requesting a rebind. I make those fields protected except subtitle, which stays public. I add getters for each protected field, plus getThumbnailUrl, which returns subtitle, and getBtnFollow, which returns actionButton. I also add abstract profile-level setters: setName, setBio, setBadge, setIsPrivate, setIsFollowing and setThumbnailUrl.

I keep the existing fields and generic setters rather than renaming them. ProfileHeaderBinding2 can then delegate its name, bio, badge, isPrivate, isFollowing and avatarUrl properties to the existing fields, and forward the old setters to the new ones. The pairing matters: description holds the name, title holds the bio, label holds the badge, enabled holds the private flag, selected holds the following flag, and subtitle holds the thumbnail URL. The class comment already warns that positional arguments of the same type can be swapped silently. Any code that reads or writes these fields directly probably breaks now and still needs a look. A test should check three things: each profile setter is visible through the matching getter, setVariable routes each BR id to the right setter, and getBtnFollow is the same view as actionButton.